The milk and draw-pet interaction scenes have no journey test, so the way they end can break without anyone noticing. In the milk scene, a repeat feeding should be reported to the server once, and the scene should end on its end card with the milk title. Tapping the card's action should close the scene. In the draw-pet scene, opening the box and confirming should play the fireworks and then show a congratulation that carries the pet's code. A non-VIP user should not see the VIP tip, and the card should close itself and the scene after a few seconds.

The scene journey tests already drive the takein and diary scenes. They look up the SceneView, read the current item's name through adapter.items at curPosition, and click the buttons in the llSelector row. The milk and draw-pet scenes have no test of their own. Both end differently from a plain finish. The milk scene reports the feeding to the backend. Its handler treats missing home or feed info as "not a first feed" and routes click_2_1 itself. The draw-pet scene ends in fireworks and then a congratulation dialog. These endings are the parts most likely to break quietly, so I want two J51 tests next to the existing ones.

For the milk journey I use pairedUsers() and launch MilkSceneActivity through its start helper. I press the first button and check that the scene is now milk2_1. Pressing the first button again should report the feeding at once, since this is not the first feed. Right after that, exactly one request to /api/scene/milk should show up in backend.received. The end card is added to flCheckOut through BaseSceneActivity.showCheckout as a SceneCheckoutView. It may arrive after the report's coroutine finishes, so I wait until the frame has a child instead of reading it straight away. I put that into a small endCard helper so later end-card tests can reuse it. I then check the card title against scene_checkout_milk_title, click btnAction's clickView, and expect the activity to be finishing.

Draw-pet needs a pet to exist first. I set one up directly through the api service by calling chooseEgg and then eggBreak. I read the petCode back from getHomeInfo so the expected number comes from the backend rather than being hardcoded. Those calls are suspend functions and the test thread is not a coroutine, so runBlocking is the simplest way to call them. Clicking the closed box should move the scene to draw2. From there, btnConfirm, a ViewSceneBtn, leads to the fireworks in fullScreenLottie.

The fireworks are the awkward edge. The congratulation probably waits for the Lottie animation to finish. Under the test runner the drawable is not attached to a shown window, so it may never start playing. I wait until the drawable is set, then call setVisible(true, false) on it the way a visible window would, and then wait for the dialog. In the dialog, tvNum must equal the pet code. single_tips must be hidden, because the paired test user is not a VIP and the VIP extras are what that tip announces.

Finally, the card closes itself after about five seconds and takes the scene with it. I assert that with waitUntil on scene.isFinishing rather than a fixed sleep, so the test stays fast and is not flaky. The milk test depends on the showCheckout path in BaseSceneActivity being in place. The milk activity's switch to the newer model, adapter and binding names needs to compile along with it. Beyond that, the new tests only need imports for ViewGroup, the two activities, SceneCheckoutView, DataStore, runBlocking and assertFalse.